Some callbacks in XabAppContext use meaningless parameter names, such as `i` in onReceived and `s` in getUserInfo, and compare against the bare number 16 for the Android version. The names and the version check should say what they mean, without changing behaviour.

In XabAppContext, onReceived(Message, int i) gates its notification logic on Build.VERSION.SDK_INT >= 16. The literal 16 is Jelly Bean, but a reader has to know that. getUserInfo(String s) logs the id and returns a UserInfo with the fixed name "校安宝" and no portrait. The names `i` and `s` look like IDE defaults and tell nothing about what is passed in. The int in onReceived is the count of messages still left to arrive, so I call it `left`. The string in getUserInfo is a user id, so I call it `userId`. I replace 16 with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the >= comparison behaves exactly as before.

This is a pure readability pass, like the renames going on in other files. I leave the mute and push-preference logic and the fixed display name alone. Renaming parameters of overridden methods doesn't affect the interface contract, so callers need no change. No new test is needed. It is enough to confirm the build still compiles and that the notification and user-info behaviour is unchanged.